The class that simplifies terms is called Simplifier2, a name that says nothing about what it does. It also sits next to an existing Simplifier, so readers have to guess how the two differ. The class works on terms stored as (coefficient, base, exponent) lists. It should be renamed to something descriptive, and every caller updated to match. Behaviour must stay exactly the same. The point is only to make the code easier to read and navigate.

StepGenerator has two helpers that walk a cons list of operands with ConsList.car and cdr. Each helper simplifies every operand through Simplifier2.simplify with false as the flag, and bails out with null if any step fails. One helper folds the results with combineOperands and the other with mergeOperands, both passing Settings.decimals and false. Each then finishes with Simplifier2.simplifyFully. Evaluator.simplifyTop also calls Simplifier2.simplifyWith and simplifyFully. The only thing wrong is the name. "2" suggests a second version of Simplifier, but the class header says it handles simplified terms as coefficient/base/exponent lists with an optional sign marker. TermSimplifier says that directly.

I'm renaming the class and its file rather than merging it into Simplifier or keeping a Simplifier2 alias. Merging would mix two different representations and risk changing behaviour. An alias would keep the confusing name around. Java needs the file name to match the public class, so the file moves as well. In StepGenerator, the import and each static call change from Simplifier2 to TermSimplifier, with arguments left exactly as they are. The same goes for Evaluator. I still need to search the project for any other references, including comments, reflection or string lookups, because the compiler won't catch those.

Since nothing about the logic changes, the main check is that the project compiles. Existing step-generation and evaluation tests should then give the same outputs as before, especially for the null-return paths when an operand fails to simplify.